The "my comments" upkeep screen and several sibling activities each use a different view-injection setup. This one uses `ViewInjector` with `@InjectView(id = ...)`, and others use other packages. The logout branch also stops push through `JPushInterface.c`, whose meaning is unclear. I'd like every affected activity to use the one xUtils injection library (`ViewUtils`, `@ViewInject`) and to stop JPush on forced logout with its documented stop call. The screens should build against one consistent library set, and anyone reading the logout code should be able to tell what it does.

Right now `MyCommentActivity4UpKeep` annotates its header views, the `AbSlidingTabView`, and the comment input row with `@InjectView(id = ...)`. It binds them with `ViewInjector.inject(this)` right after `setContentView` in `setContentLayout`. In the handler's logout branch it resets the `StaticVar` flags and calls `JPushInterface.c(...)`. Then it clears the `SharedPrefHelper` info, resets "AccountFlag" to an empty string and clears the token. The injection package here matches `MaintainActivity`'s but differs from the ones in the other sibling activities, and the push call's name says nothing about its purpose. That makes this screen hard to keep consistent with the rest and probably tied to a dependency most of the others don't use.

I'm standardising on xUtils: `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. That is the same target I'm using in `MaintainActivity`, `DaijinjuanActivity` and `AllCommentsActivity`. I'm not keeping this file's injector, because one library across all screens is the point of the work. `@ViewInject` takes the id as its value, so each `id = R.id.x` becomes just `R.id.x`. The resource ids stay the same. `ViewUtils.inject(this)` goes in exactly where the old inject call was, after `setContentView`, so the fields are still bound before anything reads them. I still need to confirm that reflection-based injection covers both the private fields and the package-private `tabview`. For push, `JPushInterface.stopPush(MyCommentActivity4UpKeep.this)` is the stop call the logout path wants. The rest of that branch is unchanged.

Other activities need the same treatment. Some also need `gson.a(...)` replaced with `gson.fromJson(...)`, though this file has no such call. The project's dependencies probably need a look so that xUtils and the JPush API resolve. A check should open this screen and confirm the title, back button, tab view and send button are non-null and wired up. It should also trigger the token-expiry response and confirm that push is stopped and the stored login and token info are cleared.